Tapping the tab that is already selected should do nothing beyond closing the center panel. Today the "already focused" check does not reliably know which tab is current, so re-tapping a tab may redo the switch work or misbehave. The tab bar should track the focused tab itself.

Right now setTab returns early when index equals mCurrentFocus. Otherwise it copies mCurrentFocus into lastindex and repaints the icons and text colours, but it never assigns mCurrentFocus. The click handler guards its switch logic with index != mCurrentFocus, and mCurrentFocus starts at -1. Unless something else updates it, the guard stays open on every tap, so re-tapping the focused tab reruns setTab and the per-index view handling. The existing comment already admits the guard depends on "whatever else updates it."

The fix is to have setTab record the new index in mCurrentFocus right after saving the old value into lastindex. That way the paint step and the focus state live in one place, and callers that only call setTab also get correct state. Putting the assignment in the click handler instead would leave other callers of setTab out of sync. I'll update both comments to match.

Other code that may still set mCurrentFocus needs a look, though a second assignment of the same value is harmless. A test should check three things: the first call from -1 goes through, lastindex holds the previous tab, and a second tap on the same tab leaves the state unchanged.